The shared editor state that every screen, editor and renderer reads from is a nested singleton inside Utils named AppSettings2. The name says nothing about what the object holds. It carries the loaded bitmap, the preview, the original and image bounds, the layer list, the current effect, the dirty flag, observers and the active render state. Anyone reading FilterShowActivity, the filter controls or the renderers has to dig into the class to learn that "settings" means the image currently being edited. I want the type to carry a name that says it is the editing state of the image. Its behaviour should not change.

Right now FilterShowActivity resets the singleton in onCreate, takes its instance and stores the RenderController as renderState. When an image loads, it fills in bitmap, originalBounds and imageBounds. showRepresentation adds a copy to the layer list if the effect is not there yet. The render listener writes request.bitmap into preview and calls notifyChanged, but only when renderState is still this listener. The refresh path builds a new LayerList from the instance's list for a mode 4 request. All of that is correct. The problem is the name AppSettings2, which reads like preferences rather than the live image being edited, and the "2" suggests a second copy of something.

I am renaming the class to ImageState and keeping every field and method as it is: getInstance, reset, getLayerList, notifyChanged, renderState, preview, bitmap and the bounds. A pure rename keeps the risk low. I could also split the class up or turn it into an instance passed around, but that would change lifetimes and reset semantics in onCreate, and that is more than this task needs. The reset-then-getInstance order stays the same, so each new activity still starts from a fresh state.

The rename reaches well beyond this activity. FilterControls refers to the class through Utils in several places, and its class comment names it as well. EffectRenderer, CategoryItem, FilterShowActivityTest and ImageFiltersTest use it too, so each of them needs updating. In FilterControls I am also renaming getTitle2 to getTitle. Any overrides or callers of that method probably need the same rename, or they will silently stop overriding it. I still need to check the subclasses for that. The existing tests make a good guard: once they are switched to Utils.ImageState, they should still pass with the same bitmap size, bounds, layer-list and rendered-pixel assertions.